The shared base view model has renamed its error-display and start-up hooks, and the error hook's retry action is now optional. MyTherapyViewModel still overrides the old hooks, so it no longer builds. Its error handling and screen-visit tracking must keep working.

Today MyTherapyViewModel overrides handleNonNetworkError with a non-null action. It calls the base handler first, then copies explanationState so the activation link from activationLinkHolder survives, even when it is null. It also overrides initObservers to send the "mytherapy" screen-visit event with the current login state. Sibling view models such as RegistrationViewModel, AddressFormViewModel and LoginViewModel now override showError and onLifecycleStart, and the action there is (() -> Unit)?. So I rename both overrides, make action nullable, and update the super calls. I keep the bodies as they are rather than adding a compatibility shim in the base class.

The nullable action goes to super unchanged, so no null handling is needed here. One thing needs a look: whether onLifecycleStart fires more often than initObservers did. If it does, the visit may be tracked repeatedly. Tests should check that the activation link, including null, is kept after an error, and that the tracking call gets the login state.